The shared composable fragments on the app details screen are exposed as thirteen static fields named lambda1 through lambda13. At every call site, such as the uninstall, update and open buttons, the cancel action and the link, ratings and comments actions, nobody can tell which fragment is being passed without opening the initializer and tracing its body. That makes the screen hard to review and easy to wire up wrong. I want each fragment to have a name that says what it renders, with no change to what appears on screen or how composition behaves.

AppScreen declares thirteen public static final h0.d_2 fields, lambda1 to lambda13. Its static initializer builds each one from a fixed integer key, a false flag and a body: ContentLambda with indices 2 to 11, or DetailsContentLambda with indices 1 to 3. Callers pick them by number. AppStatusScreen passes lambda9, lambda2, lambda3 and lambda10 into ActionButton calls. UiStateContent passes lambda11, lambda12 and lambda13. DetailsContent passes lambda1. The number carries no meaning, and that is the whole problem.

I can work out most of the meanings from how each field is used. lambda9 goes to secondaryButton next to the OpenOrUninstallAction built with mode 1, so it is the uninstall label. lambda2 is the content of the button shown when isNeedUpgrade is true, so it is the update label. lambda3 is the other branch, which uses mode 0, so it is the open label. lambda10 is handed to cancelButton. lambda11 is only enabled when downloadLink is non-null, so it is the copy-link icon. lambda12 and lambda13 sit on the openPage and openSync actions, which I read as ratings and comments. lambda1 goes with a NavigationAction, so it is the back icon. lambda4 to lambda7 are, as far as I can tell, the icons for the info, version, size and category chips. lambda8 is probably the expand icon. Before I commit to the chip, expand and comments names, I still need to read those lambda bodies and confirm what they draw.

I will rename the fields in place rather than regroup them into new holder objects or turn them into functions. A plain rename keeps each declaration, its integer key, its body index and the order of the static initializer exactly as they are. Those keys are composition group identities. Changing a key or the order in which the fields are built could change how the composer matches groups across recompositions, and this work should not touch behaviour at all. The local variables such as body2 and detailsBody1 can stay as they are, because they never leave the initializer.

The fields are public, so every reference elsewhere has to move with them. That covers the four ActionButton calls in AppStatusScreen, the three show calls in UiStateContent and the show call in DetailsContent. I also need to search the rest of the project for any remaining lambdaN reference on AppScreen, since other files may use lambda4 through lambda8. While I am doing this, MainScreenKt has the same problem. I want to give its blocks descriptive names, rename CodeEditorContent to MainScreen with a matching doc comment, and update the default branch in DetailsContent that calls it.

The main edge case is picking a name that misdescribes the content. A wrong name would mislead more than a number does. So each name has to come from what the body renders, not from where the field happens to be used. Apart from that, the only real risk is a missed reference, which the compiler will catch as a missing field.

A test should pin down that nothing observable has changed. Each renamed field should still be non-null and still carry the same key as before, for example backIcon keeps -821609833 and commentsIcon keeps -874252842. If screenshot or UI tests exist for the details and status screens, they should give the same output, with the update, open, uninstall and cancel controls appearing under the same conditions.